The field names in the thermal stress calculator screen do not match what the user actually types into them. The first input is held as a coefficient "C", and the two width inputs are called inner and outer radius, and the comments speak of "radii". Anyone reading or maintaining the code is misled about the formula and the meaning of each input. The names and comments should describe the real quantities: a temperature and a smaller and a larger width. Calculator behaviour, layout and results must stay exactly as they are. Several other calculator screens have the same kind of naming drift.

Today the activity holds six EditText fields, bound to the view ids et_c, e_elass, et_alpha, et_thick, et_b1 and et_b2. Three of them carry names that describe the wrong thing. The et_c field is named coefficientC, although it is the temperature input. The et_b1 and et_b2 fields are named innerRadius and outerRadius, although the screen asks for a smaller and a larger width. The shared TextWatcher checks that all six fields are non-empty. It then parses each one with a "0" prefix into cc, ee, aa, tt, b1b and b2b, and computes Math.log(b2b/b1b) before the validity check. The comment above that log is written in terms of radii, which reinforces the wrong mental model.

The cause is naming only. The arithmetic is not at fault. So the fix I want is a pure rename. coefficientC becomes temperature, innerRadius becomes smallerWidth and outerRadius becomes largerWidth. This applies everywhere the fields are referenced: the declarations, the findViewById bindings, the empty-field guard, the parse calls and the addTextChangedListener registrations. I also reword the log comment so it talks about equal widths and about the check testing both widths. The same kind of cleanup is going on in the other calculators, where load becomes weight and force becomes stress, ratio becomes rigidity, and den becomes a load field. I keep the vocabulary consistent with those.

I deliberately leave the view ids alone, even though et_c and et_b1/et_b2 are not descriptive either. Renaming ids would drag the layout XML into the change and risk a broken binding that only shows up at runtime. The Java field name is where the meaning matters to a reader. I also keep the short locals cc, b1b and b2b. They are opaque rather than wrong, and renaming them widens the change without fixing a misleading statement. The worked example in the comment still writes the first input as c=1. That is probably acceptable as a label for et_c, but it is worth a second look so it does not contradict the new naming.

The edge cases are unchanged by design. An empty field still clears the result. A lone "." still parses as 0.0 thanks to the "0" prefix. Equal widths still give ln 1 = 0, a zero smaller width still makes the ratio Infinity or NaN, and a zero larger width still makes the log -Infinity. The existing check after the computation is what guards those cases, and I am not touching it. The risk in a rename like this is missing one reference. For example, the guard could keep checking a stale field, or one of the six listeners might not get registered. The compiler catches stale identifiers. A missing registration, however, would silently stop live updates for that field, so I check that all six listeners remain.

A test should pin the behaviour rather than the names. With inputs 1, 2, 3, 1, 1 and 2 in the order temperature, modulus, alpha, thickness, smaller width and larger width, the result should match the documented value of about 8.65617025 at the screen's rounding. An empty field should leave the result blank. Equal widths, or a zero width, should not produce a numeric result. Editing any one of the six fields should trigger recomputation.